Interstitial ads in the balloon level activities don't display reliably. Showing one is triggered from game logic running off the Android UI thread, but the ad SDK expects to be driven from the main thread. Every level should show a loaded interstitial from any calling thread without misbehaving.

Right now showInterstitial checks interstitialAd.isLoaded() and calls show() directly on whatever thread invoked it. It probably gets called from the game engine's update or touch thread, for example at the end of a round. The ad library wants calls made on the main thread, so an off-thread call can fail or behave unpredictably. The fix is to wrap both the isLoaded check and the show call, along with the "not ready" log, in a Runnable passed to runOnUiThread. I keep the check inside the Runnable so the loaded state and the show happen together on the UI thread.

Callers don't need to change because the method signature stays void. The method now returns before the ad actually appears, though, so I should check that no caller depends on the ad being up once it returns.

The same method is copied across many level activities, so each copy gets the identical wrapper. Where a copy uses this.interstitialAd, I drop the this. qualifier, because inside the anonymous Runnable "this" would refer to the Runnable, not the activity.

A test should call showInterstitial from a background thread and confirm that isLoaded and show execute on the main looper.